The drafts screen for the technology museum calls EventBus and AlertDialog.Builder through single-letter method names like b(), d(), e(), a() and c(). Nobody can tell what these calls do, and they don't match the real library APIs, so the screen is hard to maintain or build against. The calls should use the libraries' real, readable method names and behave exactly as before.

In this activity, initPresenter registers with EventBus through EventBus.b().d(this), and onDestroy unregisters through EventBus.b().e(this). showDeleteDialog builds its confirmation dialog with builder.b and builder.a overloads and then builder.c(). The overloads can only be told apart by argument type. A two-argument a(...) with a null listener is the "取消" button, and a two-argument b(...) is "确定". A single a(...) with a string is the message, a single a(true) is cancelable, and a single b(...) is the title. I'll map these to getDefault().register and unregister, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The order of the calls and the captured position passed to deleteDraft stay as they are. The register/unregister pairing comment still applies, so I'll keep it next to the calls.

I'm renaming calls rather than wrapping the letters in helpers because sibling screens (detail, speedy payment, trusteeship) are getting the same mapping, along with Gson/JsonParser and FragmentManager calls. A shared convention beats a local shim. The main risk is mixing up a() and b() between title and message, or between positive and negative. A check should confirm that "确定" triggers deleteDraft, that "取消" only dismisses, and that the activity is unregistered once it is destroyed.